The column definitions in the privilege-authority classes look up their column types through string class names, a lazily cached static field and a helper that wraps lookup failures. This is noisy and fragile for types that are always present. Declare the String and ImageIcon column types directly so the code is easier to read and maintain.

Right now the method building the ContainerColumn array in PrivUserProcedureAuthority checks the static fields stringClass and imageIconClass. When a field is null, it calls classForName with "java.lang.String" or "javax.swing.ImageIcon" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both types are compile-time dependencies, so String.class and javax.swing.ImageIcon.class give the same Class objects with no reflection and no null checks. The 15 width on the name column and the column labels stay as they are.

Once the literals are in place, the two static fields and classForName have no use in this method, so I drop them. They are package-visible statics, so I should check that nothing else in the package reads them. PrivUserSchemaAuthority and PrivUserPackageAuthority (the latter uses a lookupClass helper) have the same pattern, so I clean them the same way for consistency. A test should assert that each column reports String and ImageIcon as its class, as before.